Discarding a lesson is only covered when the device is online, where the test expects the server to be told right away. Nothing checks what happens offline. Offline, a discarded lesson should still vanish from this device: marked deleted, gone from today's lessons and the member's lessons. The deletion should wait for the next sync instead of being tried and lost.

The current test, discardDropsTheLessonHereAndOnTheServer, starts a 120-second lesson and ends it with 0. It checks that "lesson-2" is stored as STATUS_LESSON_DELETE and is missing from findToadyLesson. It also asks Api.getLessonDetail4Report for the server copy and expects STATUS_LESSON_DELETE there too. So it only covers the online path. It says nothing about the lesson staying queued for upload, and it does not check the member's lesson list. I want to pin down the offline case: the local state is correct, and the deletion is kept for later.

I take the activity's ConnectivityManager and use its shadow to set the active network info to null, so the code sees no network. Then I end the lesson the same way as before. Locally it should still be STATUS_LESSON_DELETE, absent from findToadyLesson, and findLesson4Member("lesson-2") should be empty. Because no sync runs, findUploadLesson should hold exactly one entry, the pending deletion, and the server copy should still read STATUS_UNSTART. Checking the server too keeps the test from passing if a sync quietly slips through. I rename the test to say what it now covers. If the production discard path ignores connectivity and syncs anyway, this test will show it, and that code then needs a look.